SearchVideoPageActivity has leftover statements that do nothing. Two `TextUtils.isEmpty(...)` calls throw away their result, and some locals are declared on one line and assigned on the next, or exist only to be copied elsewhere. These statements suggest checks that never happen and make the code harder to read. They should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the app.

In onCreate-area setup, right after the wave drawable is applied to imgRedPacket, the code calls TextUtils.isEmpty on the stored "usertoken" preference and ignores the result. The only effect is a preference read. When building player info for each position, it calls TextUtils.isEmpty on lives.getVod_url() and discards that too. It then copies the URL into a local urlVod whose only use is assigning playerInfo.playURL. In instantiateItem, tcLiveInfo is declared and then assigned on the next line. None of these statements affect behaviour, and the discarded isEmpty calls wrongly suggest a guard exists.

I will drop the two unused isEmpty calls, assign playerInfo.playURL straight from lives.getVod_url(), and declare tcLiveInfo with its initializer. I am not turning the isEmpty calls into real guards. Doing that would change how empty URLs or a missing token are handled, which is a separate decision. An empty or null vod URL still reaches playerInfo.playURL exactly as before. The TextUtils and SharedPreferencesUtil imports may now be unused here and need a look. There is no new behaviour to test. Existing playback and paging should work the same.